The remote playback view's showAnimation only forwards screen indexes below a hardcoded 16. That number is a magic literal, separate from the app's shared setting for the maximum number of video screens. If that maximum changes, valid indexes get silently dropped. The bound should follow the shared maximum.

Right now showAnimation in Easy7MfrmRemotePlayView checks that imageSrc is at least 0 and less than the literal 16 before calling playbackScreenView.showAnimation. Anything outside that range is dropped with no message. The 16 probably mirrors the maximum video screen count. The project already has CommonMacro.MAX_VIDEO_SCREEN_NUM in com.mobile.support.common.common, so I'll import CommonMacro and compare against that constant. I could instead ask playbackScreenView for its own screen count, but that means touching another class. Using the shared macro keeps the change to this one file.

I still need to confirm MAX_VIDEO_SCREEN_NUM is currently 16, so behavior doesn't change today. The comment above the check says "0 to 15". It should be reworded to refer to the maximum rather than fixed numbers. A test should pin down that index 0 and the maximum minus one are forwarded, and that -1 and the maximum itself are dropped.